Ending a clipped region can break later drawing. If a clip area is empty, for example a map scrolled fully off screen or shrunk to nothing, its matching end call removes a scissor that belongs to someone else, or fails because nothing is there. Even when clipping works, whatever is drawn after a clip ends gets culled to that clip's old rectangle, so content outside it vanishes. Every begin/end clip pair should leave the scissor state as it found it, and culling should cover the full window afterwards.

Right now beginClip computes pixel scissors from the camera and the batch transform, then calls ScissorStack.pushScissors and ignores what it returns. That call returns false and pushes nothing when the area is empty, yet endClip always calls popScissors. An empty clip therefore pops the enclosing clip's scissor, or pops from an empty stack. Separately, endClip sets mClippingRect to the rectangle popScissors returns. That is the scissor of the clip that just closed, not the area drawing now falls back to, so anything drawn after the clip is culled against a stale, smaller rectangle.

To fix this, I keep a BooleanArray, mClipsPushed, and record each push result in it. endClip pops a flag and calls popScissors only when that clip actually pushed. I prefer this to checking for an empty area before pushing, because it relies on libGDX's own check and cannot disagree with it. For culling, beginClip already widens mClippingRect to the whole window while a clip is active, so after endClip I reset it to the window size as well. That keeps nested clips consistent, since the inner begin set the same full-window rectangle. A stray endClip with no matching begin still fails, now when popping the empty flag array, which is reasonable for a caller error.

A test should open a clip with a zero-size area inside a real clip and check that the outer scissor is still on the stack afterwards. It should also check that drawing after endClip is not culled to the old clip. I also need to look at callers such as the map view to confirm that every beginClip is paired with an endClip.